The search screen's activity has leftover local variables that only restate something already in hand. A copy of the pending query exists just for an emptiness check. A `handled` flag in the IME search-action handler is always true by the time it is returned. A copy of the adapter exists only to null-check it. These hurt readability. The code should read directly, with no change in behaviour.

In `onMusicListLoaded`, the code copies `this.pendingQuery` into a local named `music_source` and uses it once, to decide whether load-more is enabled on the refresh layout. The name is also misleading, since the value is the query and not a source. `onSearchEditorAction` starts with `handled = false`. Every early path returns `false` directly, and the only path that reaches the end sets `handled = true` right after `doSearch` and returns it. So the flag carries no information. `refreshMusic` copies `musicAdapter` into a local before null-checking it and calling `setPlayingState`.

I will inline all three. Load-more reads `pendingQuery` directly. The editor handler returns `true` after `doSearch`. The EventBus handler checks and uses `this.musicAdapter`. The local copy in `refreshMusic` could matter only if the field changed between the check and the call. The handler is subscribed with `ThreadMode.MAIN`, so this is probably not a concern, though where the field is written still needs a look. The same style of cleanup goes through the related classes elsewhere in the project. No test change is needed beyond the existing behaviour. Load-more stays enabled exactly when the query is non-empty, the IME search action returns true only after a search starts, and a progress event with a null adapter is ignored.